Code across the app that needs the logged-in user reads it through `AppContext.getUser_2()`. The name says nothing about what it returns and reads like a leftover numbered variant, so anyone working in the wallet, cash-withdrawal, profile-edit or recommendation screens has to dig into `AppContext` to learn it is simply the current user. I want the accessor to have a name that says it returns the current logged-in user. Every caller, tests included, should use that name. Behaviour must not change: balances, the verification check, profile updates and submissions all work exactly as they do now.

The cash-withdrawal activity reads the logged-in user in several places, all through `AppContext.getUser_2()`. It shows `getZyj()` as the available amount and passes `getId()` to `tackOutCash`. In `verifyInfo` it rejects an amount greater than `getZyj()`. When the request succeeds, it subtracts the amount from `zyj` and adds it to `dff` on that same object. The wallet, update-info and recommend activities and the wallet test all use the same accessor. The only trouble is the name: the `_2` suffix hides that this is the current session user.

I'm doing a rename. I'm not adding an alias that delegates to the old method, because two names for one object would keep the confusion alive. Every call site becomes `AppContext.getCurrentUser()`, and `AppContext` itself needs the method renamed. The further files that change probably include `AppContext`, and I still need to search the project for any remaining `getUser_2` callers so nothing fails to compile.

The change has to stay a pure rename. That matters most in the success handler, which mutates the shared user object through repeated calls. Those calls must keep returning the same instance, or the `zyj` and `dff` updates would be lost before the wallet screen re-reads them in `showWalletInfo`. `RecommendActivity` null-checks the returned user in `showUserDataToUI` before using it, so the renamed method must still return null when no one is logged in. I need to look at the body in `AppContext` to make sure nothing else is touched while renaming.

For tests, the wallet test already covers the important behaviour. It waits until the user's `getSpjg()` equals "3" so the withdraw screen opens. After a withdrawal it asserts `zyj` of 379.5 and `dff` of 120.5 on both the server record and the in-memory user. Switching those assertions to `getCurrentUser()` and seeing them pass shows the rename kept the same object and the same arithmetic.